The model class the user profile parser fills, Style, now has different setter names, and the parser still calls the old ones (setUsername, setSex, setAvatar and so on). The parser needs to write each profile field into the model's current setters so the project builds again and profile data lands in the same places as before, with no change in behaviour.

The parser builds a Style from a JSON object. For each key it finds ("username", "sex", "url", "location", "description", "avatar", "followers_count", "friends_count", "statuses_count"), it calls a matching setter. An "education" array, when present, builds a string of "year name department" lines that replaces any description set earlier. Those setters no longer match the model's accessors. The parsers for Metrics, Summary and the comment classes are being moved to their models' current names in the same way, so this is a mechanical retarget and not a redesign. The mapping is username to setColorHex, sex to setCount, url to setFontFamily, location to setPrefix, description and the education text to setSuffix, avatar to setUnit, and the three counts to setWidth, setHeight and setDepth. Why the model uses these names is unclear to me. I keep the JSON keys and the order of the steps as they are.

The ordering that matters is that the education text still goes to the same setter as "description" and comes after it, so it still overwrites. Both must use setSuffix. I still need to check that setWidth, setHeight and setDepth accept a long, and that setCount takes an int. Callers that read profiles through the old getters probably need the same renaming. A test should parse a full JSON object and check every getter. It should also check that education overrides description, and that missing keys leave their fields unset.